Nothing checks what happens when a journal entry that already has a stored picture is opened and saved again after editing only its text. This path could break without anyone noticing, for example by refusing the save or adding a second picture record. A check should confirm that the edited text is saved, that "Journal entry updated" is reported, and that the stored picture is kept as a single record.

The existing journal tests cover adding entries and refusing an empty one, and each drives the app through AppDriver against the BackendStandIn store. I don't see one that goes back into a saved entry that carries a picture. That is the fragile case. On the second save the picture is already stored rather than freshly picked, and the save logic could mishandle it in two ways: it could treat the missing new file as an error, or it could upload the picture again. I don't know which of these the production code is most exposed to, so the test should cover both. Since only test code changes, this is about recording the current behaviour, not fixing it.

I'll reuse the flow the other tests use. The test signs in, opens the journal, types detail, sets the hunger and happiness seekbars, and attaches a picture through the camera path, including the permission grant. Then it saves, checks the "Journal entry added" message, and asserts one journal_pictures record. Next it taps the entry by its text, changes only the detail, and saves again. After that it asserts "Journal entry updated", checks that the first journals record's journal_message holds the new text, and checks that journal_pictures still has exactly one record.